The calendar event date header shows the Korean month/day wording only when the device locale is exactly plain Korean. A user on a Korean region locale such as ko_KR gets the zero-padded "MM.dd (E)" form instead. Any Korean-language locale should get the Korean wording.

Right now `bindDate` compares `Locale.getDefault()` to `Locale.KOREAN` with full equality. `Locale.KOREAN` carries only the language "ko", with no country. A device set to Korean in South Korea usually reports `ko_KR`, so the equality check fails and the header falls back to "MM.dd (E)". The cause is that the check treats region and any variant or script as part of the match. Switching to `Locale.KOREA` would only fix the ko_KR case and still miss other Korean regions. So I'll compare `Locale.getDefault().language` against `Locale.KOREAN.language`, which accepts any Korean-language locale whatever its country or variant.

I'll update the comment so it describes a language match instead of equality. Only this condition and its comment in this file change. A test should pin down that `ko` and `ko_KR` both produce "M월 d일 (E)", and that locales such as en_US or ja_JP still get "MM.dd (E)".